The dummy MT receiver decides whether to send a delivery confirmation back to the client by comparing `getDeliveryConfirmation()` against bare numbers. A comment is the only thing saying what 0, 1, 2 and 3 mean. This is easy to misread and can drift from how the request type defines these values. The branches should state their intent by name, with behaviour unchanged.

Right now the handler logs the request and skips confirmation when the delivery confirmation value is 0. On a success response (intResponse == 1) it sends a confirmation when the value is 2 or 1. On any other response it sends one when the value is 3 or 1. The only key to these numbers is an inline comment: none, both, on success, on failure. That comment is the only link between the checks and the protocol. The same kind of cleanup is under way elsewhere, for example the SIP status handling moving to SipConstants. Here the natural home for the names is MtRequest itself, since it carries the field. So I'll compare against named constants on MtRequest for none, success, failure, and both, and drop the comment because the names say it.

I need to confirm that MtRequest declares these constants with exactly the values 0, 2, 3 and 1, or add them there. If any value differs, the dummy's behaviour silently changes. The logic and the order of the comparisons stay as they are; only the literals get names. A test should pin down the mapping: value 0 sends nothing, 2 confirms only on success, 3 only on failure, and 1 on both outcomes.